Payee and merchant-search endpoints are built with a bare integer `1` for the HTTP method, and the operations that consume them compare against bare 0–3. This is hard to read and easy to get wrong. The method should be written in terms Volley already names, so intent is obvious.

Today `BillPaySearchPayeeFragment` builds its `PayeeEndpoint` with the literal `1` and `Request.Priority.IMMEDIATE`. Elsewhere `AddPayeeOperation` and `MerchantSearch` switch on `getMethod()` with cases 0 through 3, mapping them to GET, POST, PUT and DELETE, and a comment spells out that table. The number only means POST because producer and consumer happen to agree. The priority is already a Volley constant, so using `Request.Method.POST` for the method is consistent. It also keeps the int field in `PayeeEndpoint`, so I avoid introducing a new enum that the existing switches and public mutable fields would all have to adopt.

Every construction site must change together: this fragment, `BillPayAddPayeeFragment`, and the static `merchantEndpoint` and `payeeEndpoint` in `PayeeEndpoint`. Both switches also need their cases rewritten against the Volley constants, and each of those files needs the `Request` import. Behaviour should not change, because Volley's constants should line up with the old codes. I should still confirm that, since an unmatched code silently falls back to GET. A test should assert that a POST endpoint yields an `HttpMethod.POST` request.